When I lift my finger on a popup key, nothing gets entered. A single-row popup just closes, and a multi-row popup stays open until it times out. Lifting on a key should enter that key, and the popup should then close or stay open as it does today.

Right now the ACTION_UP and ACTION_POINTER_UP branch in PopupController first calls activePopup.updateSelection(x, y). After that it either dismisses the popup, if activePopup.isSingleRow(), or restarts the auto-dismiss timer. The selection follows the finger, but lifting never turns it into input, so the gesture is lost. The fix is to commit the selected key on lift with a commitSelected call on the popup, right after the final updateSelection. I keep that updateSelection so the commit uses the key under the lift point and not a stale one.

The catch is that committing probably goes back through the controller's callbacks and may dismiss the popup itself, leaving activePopup null. So after the commit I treat a null activePopup the same as single-row and call dismiss(), instead of calling isSingleRow on null. I still need to confirm that dismiss() can run safely when the popup is already gone. commitSelected also has to exist on the popup type and do nothing when no key is selected.

Tests should check that lifting on a key commits exactly one key, that a single-row popup closes, and that a multi-row popup stays open with the auto-dismiss timer restarted. They should also cover the case where the commit closes the popup, which must not crash.